On the MongoDB backend, looking up a user by mobile with a required tag ignores the tag. A user whose tag lacks the requested bit is still returned, while the MySQL mapper filters by it. The lookup should return null when the tag bit is missing, and the app-level tests should pin that down. The storage engine's sum over a field holding plain integers should also be covered, so totals of whole numbers are known to come out right.

In UserMongodbMapper.getByWithTag the loop over matching documents assigns zenUser from every document, whatever TagKit.contain says. When the tag does match, the only effect is that the cursor is closed early. So getByMobile(mobile, tagValue) hands back a user with no regard to tagValue. I want the assignment to happen only when the tag contains the bit. A tagValue whose TagKit.getPositionValue is 0 should match everything, as the MySQL mapper does, so callers passing 0 behave the same on both backends. Existing calls such as existByUnionId(..., 0) probably rely on that. The early close inside the loop also goes, leaving the single close after the loop.

In CloudAppTest I insert a user whose tag is TagKit.set(0L, 3). getByMobile with 3 must return that uid, and with 5 it must return null. That covers both the positive and the filtering branch. Separately, I want a test that Zen.getStorageEngine().sum adds integer fields. I insert two documents with n set to 2 and 3 into "note" and expect 5. Integers are probably the case most likely to be mishandled if sum assumes floating values. The test needs imports for TagKit and List.